The presenter delivery actions reference the view-delivery and callback types through opaque names such as b_2, c_2 and b.b.a.c_2, with calls like a(...). Nobody can tell what they mean. They should use the real RxJava action types and the Nucleus Delivery API, so the wiring is readable and maintainable.

Today LoadNotificationsAction implements e.c.b_2. Its call method casts the subscriber to b.b.a.c_2 and invokes a(...) with an e.c.c_2 lambda plus a NotificationErrorAction. Judging from the other presenters, these are probably rx.functions.Action1, Nucleus's Delivery, its split method and rx.functions.Action2. The problem is only naming. The behavior I want unchanged: the lambda calls showNotifications(v, presenter.card == null), reading card when the delivery fires, and errors go to NotificationErrorAction.

I'm doing this as a straight type swap across all the sibling actions (DoctorsSubscriber, CounterLoadAction, the Load*Action classes, RecordsPresenter) in one go. Converting one file alone would leave the codebase mixing names. Anonymous Action2 classes must rename their a method to call, and the presenters' a/i chains become add/compose/deliverFirst/subscribe. The raw cast to Delivery stays, so a wrong argument type still throws ClassCastException. A test should check that a delivered value reaches showNotifications with the card-null flag and that an error reaches NotificationErrorAction.